The test helpers that count a screen's list rows and fetch the row at a position are written separately in several test classes, and those copies disagree: one count includes the load-more row and others skip it. Share these helpers so every test counts and finds rows the same way.

AppFixture.rows currently takes a RecyclerView and counts adapter items whose view type is not 404, the load-more row. EarningsTest has its own rows(View) that returns the raw getItemCount, so it counts that row too. MyTripsTest wraps the fixture's version. OnlineSwitchTest has a private row(list, position), and SharingBoardTest calls findViewHolderForAdapterPosition(...).itemView inline. Callers mostly hold a tab or screen view, so I am changing AppFixture.rows to take a View and look up R.id.recycler_view itself. I am also adding a public static row(RecyclerView, int), which textAt will use too. The local copies go away, replaced by static imports.

In the notification test I keep the screen returned by open(R.id.ll_notification) and pass it to rows. The list is still needed for textAt. Earnings now skips view type 404, which probably makes no difference there, but I still need to check that those assertions pass. The notification paging waits for exactly 10 rows and then exactly 11.